The JavaScript bridge class for the live-stream web view declares its five callbacks, its logging overrides and its companion constructor with single-letter-and-digit types whose meaning is unclear from the names. You cannot tell from a field's declaration how many arguments a callback takes, what types they are, or what it returns. Kotlin callers cannot simply pass lambdas either. The class should use the standard Kotlin function types with explicit argument and return types. Runtime behaviour must not change: which callback each bridge method calls, the null handling and the logging all stay the same.

Right now each callback field in LiveStreamWebInterface has a type named vj3, ej3, cj3 or sj3. The logD, logE and logW overrides take cj3 as the message supplier, and the Companion constructor takes a c22 marker. The bridge methods read each field into a local, check it for null and call invoke with their arguments. From the call sites I can work out what the types must be. addEventToCalendarCallback gets four strings, addToCartCallback gets one, updateCartItemCallback gets two, and closeCallback and openBagCallback get none. cj3 is doing two jobs: a no-argument callback here, and the lazy message for logging. Those really are two different types, one returning Unit and one returning String. The opaque name hides that difference completely.

The fix is to spell each type out with the kotlin.jvm.functions interfaces. The calendar callback becomes Function4 of four Strings returning Unit. Add-to-cart becomes Function1<String, Unit> and update-cart-item becomes Function2<String, String, Unit>. Close and open-bag become Function0<Unit>, and the logging suppliers become Function0<String>. The marker parameter becomes DefaultConstructorMarker. I could wrap these in small named interfaces of our own. But every caller lives in Kotlin, and Kotlin lambdas already compile to these FunctionN types, so plain function types let callers pass lambdas with no adapter. The neighbouring classes are getting the same treatment, with typed Function0 and Function1 parameters in place of their own oddly named types.

The behaviour must stay exactly as it is. The pattern of copying each field to a local before the null check stays, and so does its comment about setWebViewCallbacks running at the same time. checkout still reuses openBagCallback. Passing null to setWebViewCallbacks still makes that bridge method log-only. One thing stands out as I retype it: addToCalendar receives a url and includes it in the log message, but the callback gets title, startDate, milliSecondsDuration and description. Now that the type says four strings, that gap is easy to see. It needs a separate look and shouldn't be folded into a change that only renames types.

The logging overrides call Tagged.super, so their parameter type has to match what Tagged declares. I need to check that Tagged takes Function0<String> for logD, logE and logW. If it still uses the old type, these overrides won't compile, and Tagged has to change in the same step. Every caller of setWebViewCallbacks also needs a look. Kotlin callers passing lambdas should be fine. Any Java caller would have to return Unit.INSTANCE from the no-value callbacks. Whatever creates the Companion through the marker constructor has to pass a DefaultConstructorMarker, usually null.

Generics are erased on the JVM, so the parameter types become the raw Function interfaces. Code that only compiled because it passed something loosely typed will now fail at compile time instead of at the call. That is what I want. Nullability does not change: the fields still start null and are still checked before every call.

Tests should pin down the dispatch. With all five callbacks set, addToCart passes its sku and updateCartItem passes its sku and updateType. close calls only closeCallback, and checkout calls openBagCallback. addToCalendar calls the calendar callback with title, startDate, milliSecondsDuration and description, in that order. With the callbacks set to null, each bridge method returns without throwing. A second call to setWebViewCallbacks should replace all five callbacks, so only the new ones get called.